In the account info screen, the text editor dialog opened from each profile row shows an input that doesn't span the dialog's width, especially when it is empty. The input should fill the dialog's full width whether or not it holds text, so users get a proper typing area.

In AccountScreensTest the loop clicks each row in `rows`, grabs the latest dialog's decor view, finds `R.id.edit_content`, types `typed[i]` and confirms with `sure_text`. It never checks how the box is laid out. The complaint is that the input doesn't span the dialog's width, and that is invisible to this flow. The fix itself probably belongs in the dialog layout or in the code that builds the dialog, which still needs a look. Here I want a regression check.

Inside the loop I keep a reference to the EditText and call `ShadowLooper.idleMainLooper()` so layout runs before I measure. I assert the width before calling `setText`, because the empty case is the one that goes wrong. Checking for a positive width that also equals the parent's width catches both a zero-width box and a content-sized one. I compare against the direct parent instead of a fixed number, since the parent's width is whatever the dialog gives it.